After a fragment's view is torn down, Tab3Frament's view binding leaves its bound views in place, because unbind does nothing. The same holds for the other tab fragments. The fragment keeps the destroyed view hierarchy alive until it is garbage-collected, which wastes memory. Unbinding should release every bound view.

Right now Tab3Frament_ViewBinding looks up topbar, bg2, bg, dz and rv in its constructor and writes them into the fragment, but it never keeps a reference to the fragment. Its unbind is empty, and the comment justifies that by saying there is no listener to clear. That reasoning skips over the view fields themselves. A fragment that outlives its view, for example on the back stack, keeps pointing at the old hierarchy. To clear those fields, unbind needs the target, so I will store it in a field from the constructor. Then unbind sets each bound field to null and drops the target reference. I will fix the comment so it says views are still released.

Tab4Fragment_ViewBinding and Tab2Frament_ViewBinding have the same gap, so they get the same treatment. In Tab2 the fields are nulled before the existing click-listener cleanup. A test should bind against a view, call unbind, and check that all five Tab3 fields are null afterwards.